In the weather widget provider GTWeatherViews, the store fields are named after the wrong data. weatherStore holds the ConditionDao, cityCacheStore holds the LocationDao, and woeidStore holds the UnitsDao. Because of this, the spot in loadWeather that fills in the summary, temperatures and today's conditions is hard to read and easy to get wrong. Each field should be named after the kind of store it holds, the same naming the weather view now uses, and behaviour must not change.

GTWeatherViews keeps five DAO fields. loadWeather creates all of them together the first time, using cityStore == null as the sign that none exist yet. It then loads the CityWeather for a woeid. If that record has a woeid, it fills in the summary from the LocationDao, the temperatures from the UnitsDao, today's conditions from the ConditionDao, and the forecasts from the ForecastDao. The lookups are correct, but three of the field names point at the wrong data. "woeidStore" sits next to setTemperatures, and "weatherStore" sits next to setToday. A reader can't check the pairing without looking up each field's type.

I'm renaming weatherStore to conditionStore, cityCacheStore to locationStore, and woeidStore to unitsStore. cityStore and forecastStore already match what they hold, so they keep their names. This matches the names the weather view and WeatherUpdateHandler now use, so the same DAO goes by one name across the widgets. I'm keeping it to a rename: the order of creation, the null check on cityStore and the record lookup all stay the same.

All three fields are private, so the only uses to update are the creation block and the setter calls in loadWeather. Other parts of the class probably have no further uses, but I'll check that it compiles. There is no logic change to test. A check would confirm that a stored woeid still comes back with its summary, temperatures, today's conditions and forecasts attached.